Several product screens misbehave. In the product grid, tapping the filter header or the loading footer is treated like tapping a product. Two quick taps on a product's like button can leave the heart showing the opposite of what the server holds. Buying a chosen colour and size does not tell the order which SKU was picked. The older product detail shows the newest comment's name and time in the wrong places. Either detail screen opened without a product should not crash; the new one should offer its reload view. Each of these needs a regression test.

In the newer detail screen, `productLikeAction` builds a `LikeRequest` from `productInfo.isLike`. The success callback then checks `productInfo.isLike` again, at response time, to decide which way to flip. With two quick taps on a liked product, both requests ask to unlike, because the flag has not changed yet. The first response clears the flag. The second sees it already false, takes the "liked" branch and sets it back to true. The screen ends up liked while the server holds it unliked. The fix is to read `request.like` in the callback, so each response sets the state its own request asked for instead of toggling. The grid cell's like button, and probably the topic products' one, likely follow the same pattern and need the same treatment. I am not inventing a debounce, because the server already answers both requests and only the local state is wrong.

The older detail footer in `ProductDetialFooterViewHolder` looks up `p_cmt_name` by `R.id.pr_cmt_time` and `pr_cmt_time` by `R.id.product_price`. So the commenter's name lands in the time slot and the time lands in a price view. Binding each field to its own id, including the header image, fixes it. For the newer detail, `initData` assumes `pinfo` is non-null, but `getPartentData` leaves it null when parsing fails. Hiding the progress view and showing the reload layout in that case is better than crashing. The older detail should at least open and show its "商品详情" title.

On buy, the newer detail passes the product, sell property and amount, but no SKU. The SKU whose `value` equals the colour and size names joined by a comma is the one chosen, so that id goes into the intent as `skuId`. The order screen must then carry it into the item list, and that side still needs a look.

For the grid, I suspect the item click handler maps every position to a product, including the header at 0 and the footer. The guard belongs there. The test clicks positions 0 and 2 and expects no started activity.

In `ProductScreensTest`, the tests should pin down several things. The header and footer clicks start nothing. After a double tap to unlike in the grid, two toasts arrive, `likes(3)` is false and the wrapped item's `isLike` is false. Paying the re-opened order records `skuId` 1002 for 白色,L. A new test should scroll the older detail's recycler to its last item until `p_cmt_name` reads "阿杰" and check the comment content. The same test should open both detail screens with an empty intent. Waiting on `ShadowToast.shownToastCount()` reaching the starting count plus two makes sure both responses have landed before I assert anything.